Tapping a family in the blood rank list opens a different family detail screen than tapping a family elsewhere, such as the family list, the honor rank list or the join-invite dialog. It should open the same family screen for the tapped family's id, so players see one consistent view.

Right now BloodRankGuildClickListener builds a GuildInfoPage and calls showGuild with item.getGuildId(). Other entry points are moving to CampaignSpoil in com.branelia.sgqlz.uc.ui.hero. These include GuildClickListener, HonorRankGuildListener, the GuildJoinDialog info button, GuildCreateTask after creation, and action 130 in UpgradeAction. Leaving this listener on GuildInfoPage would keep a second, divergent family screen alive for one list. So I point it at CampaignSpoil too and keep passing item.getGuildId(). I swap the import and leave the adapter field and the item alone.

The other callers use open(id), but I plan to call show(id) here. I need to confirm that CampaignSpoil really has a show taking this id type and that it behaves like open. If it does not, I should use open. I should also check whether a unit without a family can reach this listener with an empty guild id, and whether GuildInfoPage still has any remaining callers.

A test should tap an entry in the blood rank list and check that the CampaignSpoil screen opens for exactly that entry's guild id.